When the comments list on the topic detail screen loads another page after scrolling to the end, the new comments should be added below the existing ones in the same list. The list should not be reset or rebuilt. That keeps the user's place, and it should be the same for the other paged lists in the app.

The topic detail test opens a topic with twelve comment rows and scrolls the ListView to its end. It then waits for thirteen rows and checks that row 11 reads "c10". That proves the next page arrived, but it would also pass if the screen swapped in a fresh adapter holding everything. The records test's old helper went further and waited for the adapter itself to change, which is probably how pages get shown today. I want the paging code to append to the existing adapter and notify it, rather than create a new one per page. The same expectation applies to the topic list, favourites, tips and records screens.

In the test I keep a reference to the adapter before scrolling. After the count reaches thirteen I assert it is the same object, using assertSame. The existing row check stays, so content and identity are both pinned down.